On the goods detail screen, one failed load stops the screen from ever loading again. The error dialog shows, but after that, choosing a different goods key or retrying with the same key does nothing, because the detail stream has already ended. The error path can also crash the app when reporting an error that already has a cause attached. The screen should keep responding to new keys after an error, and error reporting should never throw.

Right now `detailInformation` is one linear chain on `goodsKey.asFlow()`: `transformLatest` with `GoodsDetailInfoLoader`, then `filterSuccessDataOrThrowIfError`, then the `NotPublishedCheck` `onEach`, then `catch(ErrorDialogCollector)`. The `catch` is at the top level, so any thrown error completes the whole upstream. The collector shows the dialog, the flow finishes, and the LiveData gets no more values for later keys. To fix this I move the per-key pipeline inside `flatMapLatest`. Each key becomes its own inner flow (`flowOf(key)` running through the same operators), and the `catch` goes on that inner flow. A failure then ends only that one key's attempt, and the outer `goodsKey` stream keeps going. `flatMapLatest` also cancels a load that is still running when a newer key arrives, which keeps the latest-wins behaviour of `transformLatest`. Wrapping with `retry` would be the other route, but it would re-run the same key on its own instead of waiting for the user to act. The new operators probably need `ExperimentalCoroutinesApi` opt-in, so I should check the existing annotations.

In `logAndShowDialog`, `initCause` throws `IllegalStateException` when the throwable already has a cause. This can happen with network exceptions. I wrap that call in `runCatching` and fall back to reporting the original error. I also update the KDoc to say this. Tests should pin down three things: a key that errors followed by a good key still emits data, a dialog event is posted each time, and passing an exception that already has a cause into `logAndShowDialog` does not throw.